Every call to the command invoker in the application manifest service, and in the services around it, has to cast the result to the type the caller expects. Examples are URI for RequestResource, Boolean for VerifyResourceAvailability, a Map<String, String> for GetLocalNodeToMdxMapping, and String for RequestInstallationDirectory. These casts are noise. The Map cast is unchecked. A wrong pairing of command and expected type only shows up at runtime as a ClassCastException. The invoke calls should return the type that belongs to each command, so callers need no cast and a mismatch fails at compile time. Behaviour should otherwise stay the same.

In FdspApplicationManifestService, every commandInvoker.invoke call casts its result by hand. setNodeToMdxOdxMapping casts to NodeToMdxOdxMapping. The manifest-loading paths cast to URI before calling toURL. getNodeToMdxMappings casts to Map<String, String>, which is unchecked. isResourceAvailable and resourceNotAvailableInCache cast to Boolean and unbox. isOnlineMode casts to ConnectivityMode, the cached-resource path to Resource, and getUserRegionalSettings to RegionalSettings. The installation-directory lookup casts to String for URLDecoder.decode. The same pattern runs through the update resource helpers, the runtime validator, the application handler helper, the favorites downloader, the activator and the application resource service.

The root problem is that the caller, not the command, decides what a command's result is. The compiler has no way to tie GetConnectivityMode to ConnectivityMode, so a wrong cast compiles and fails only at runtime. DefaultUpdateResourceHelper already assigns the result of GetCachedResources to a Map<ResourceMetadata, Date> with no cast. So the invoker probably already carries the result type through for commands that declare one. What is needed is for each of these command types to declare its result type, so invoke returns it directly.

I prefer typing the commands over making invoke return an unbounded inferred type. With an unbounded type, assignments would compile, but chained uses would not. Both `commandInvoker.invoke(new RequestResource(resourceKey)).toURL()` and `commandInvoker.invoke(new GetVehicleData()).isJVVehicle()` need the result type to come from the command. An unbounded type also keeps the runtime-only failure mode, just hidden. With typed commands, the casts go away at every call site, and the RequestResource calls can chain toURL directly. I still need to check that each command class used here (RequestResource, VerifyResourceAvailability, GetLocalNodeToMdxMapping, GetNodeToMdxOdxMapping, GetConnectivityMode, GetCachedResource, GetRegionalSettings, RequestInstallationDirectory, and the ones in the other services) declares the right result type.

There are a few edge cases. resourceNotAvailableInCache negates the result, and isResourceAvailable returns it as a primitive boolean. Both still unbox a Boolean, so a null result gives a NullPointerException exactly as the old cast-and-unbox did. I am not changing that. URLDecoder.decode needs the RequestInstallationDirectory result to be typed as String, otherwise the overload will not resolve. The try/catch blocks around VehicleServiceException, ResourceException, UserServiceException and the other service exceptions stay as they are. Typing the return value should not change which exceptions invoke can throw, but I'll confirm the invoker's throws clause still lets those catches compile.

Beyond this file, the same casts go in the other services listed above, and probably in further callers across the project. Any caller still casting will keep compiling, but it becomes redundant. Some comments near these calls explain the cast and warn of a ClassCastException, for example in DefaultFavoriteApplicationsDownloader, DefaultApplicationResourceService and the Activator. They will describe code that no longer casts, so they need a look.

For tests, the behaviour to pin down is that nothing observable changes. Mock the invoker so each command returns its typed value. Then check that isOnlineMode is true only for ConnectivityMode.ONLINE, and that isResourceAvailable and resourceNotAvailableInCache give opposite answers for the same Boolean. Check that the manifest load reads from the URL built from the RequestResource URI, and that the installation-directory path is URL-decoded with UTF-8. The real guarantee is at compile time: pairing a command with the wrong result type should no longer compile.